The resource-lookup holder classes in app.res have unclear numbered names such as IntegerRes2, DimenRes2 and DrawableRes2. Their siblings already have descriptive names like BoolResources. Give these classes descriptive names in the same style, and update every caller so the project still builds and behaves exactly as before.

IntegerRes2 is a final holder class with a private constructor. It maps names such as MAX_LINES and MIN_LINES to R.integer values. In this fragment it supplies the max and min line counts for the signed decimal number input dialog. Nothing is wrong at runtime. The "2" suffix just tells a reader nothing, and BoolResources in the same package already shows the naming style to follow. I'm renaming the class to IntegerResources and leaving its constants alone, so every getInteger call resolves to the same resource IDs. I'm not adding a forwarding alias under the old name, because it would keep the unclear name alive.

This file only needs its import and the two getInteger references updated. The same rename reaches Java and Kotlin callers elsewhere: ChecklistDetailPresenter, the folder and storage-search fragments, and BribeRiaEditPresenter. DimenRes2 and DrawableRes2 get the same treatment. ResourceIds2 keeps its numbered name for now and probably needs a separate look. The real check is that the whole project compiles with no leftover references to the old names. Behavior tests should pass unchanged.